The requisition approval screen defines a named request code for the edit-positions screen, but the launch and the result handling both still use the bare literal 1008. A comment on the constant warns that all three must be changed together. This is fragile. If someone edits one place and misses another, edited positions silently stop coming back. Both call sites should share one definition.

Right now RequisitionApprovalTaskActivity declares REQUEST_EDIT_POSITION as 1008. It is documented as "same value as the literal 1008", but nothing reads it. The click handler starts the edit screen with startActivityForResult(intent, 1008). onActivityResult checks requestCode == 1008 && data != null before replacing the position list and the position-detail values. The value lives in three places and agrees only by convention, which is why the warning comment exists. The obvious fix is to have both call sites use the constant. Then the comment is just noise and can go. Changing the value later becomes a one-line edit. I am not renumbering anything, so the value stays 1008 and existing behaviour is unchanged. The same cleanup is happening in PerformanceReviewActivity with its rich-text and goal-plan request codes, so this keeps the two screens consistent.

I am leaving the rest of onActivityResult as it is. It still ignores resultCode and acts on any non-null data. That is separate from this cleanup. Before finishing I should search this activity for any other 1008 literal. A test should confirm that a result delivered under REQUEST_EDIT_POSITION still updates the position list.